The agent's injector is built without the admin-mode and device feature-control bindings. Components such as AdminModeManager cannot be obtained from it, so entering user mode and rolling features back with the admin password fails. Both features should be available from the agent's injector.

AgentInjectorProvider builds its injector from a fixed list, MODULES, which today holds MessageBusModule, SettingsModule, StorageModule, DefaultMultiUserModule and ScriptModule. The admin and feature-control bindings live in their own modules, AdminModule and FeatureControlModule, and neither is in that list. So anything that asks the injector for an admin-mode type or a feature-control type probably fails, or falls back to just-in-time bindings that are missing their real dependencies. The fix that fits the existing pattern is to append both module classes to MODULES and import them. I prefer that to wiring them in one by one elsewhere, since every other module is registered the same way.

I still need to check whether either module needs constructor arguments or binds something another listed module already binds. A duplicate binding would make injector creation fail. Admin mode reads storage and settings, so those modules have to stay in the list, and they do. Separately, a test in AdminModeJobsTest now calls ShaGenerator through INSTANCE, so that class is probably a singleton object now and its callers need updating to match. A test should get AdminModeManager from the injector, enter user mode, and check that a stored feature such as DisableCamera is applied and then rolled back once the admin password matches.